The download dialog offers pause and resume for a queued clip, but tapping them does nothing. The receiver only handles cancel and delete. Users should be able to pause the running download queue without losing it, and resume it later from the dialog.

Today DownloadActionReceiver handles "DOWNLOAD_ACTION_CANCEL" and "DOWNLOAD_ACTION_DELETE" for the DownloadService, plus the epub cancel action. A pause or resume broadcast from the dialogs falls through the `when` with no effect. The service's filter doesn't register those actions either, so they never even reach the receiver. I'm adding "DOWNLOAD_ACTION_PAUSE" and "DOWNLOAD_ACTION_RESUME" branches that call pause() and resume() on the service, cast the same way delete is, so an EpubDownloadService simply ignores them. I'm also updating the class doc.

Alongside this, the service needs both actions in its not-exported filter, plus pause() and resume(). pause() stops the fetch and the DRM download without failing the head. resume() does nothing unless the queue is in PAUSE. DownloadState2 gains PAUSE and RESUME, mapped to DownloadState. A test should open the dialog on the queued second clip and tap pause, then check that nothing is stored. It should then reopen the dialog, tap resume, and check that both clips get stored.